When a rejected rate category is resubmitted from the rate category reject screen, the resubmit SOAP request is built with a `contexts` variable instead of this screen. That context may be stale or belong to something else, which risks crashes or progress/dialog problems during the request. The request should be tied to the reject screen that is open.

At the end of the resubmit flow, `RateCategoryRejectActivity` builds the cold-fusion SOAP envelope and starts a `SOAPRequest` with `Utils.ResubmitRejectedRCC`. It passes `contexts` as the first argument and `RateCategoryRejectActivity.this` as the last, which is probably the callback listener. I still need to check where `contexts` gets assigned. If it is a field set elsewhere, or left over from another screen, the request's UI work (likely a progress dialog or toasts) could be bound to the wrong or a destroyed context.

The simplest fix is to pass `RateCategoryRejectActivity.this` as the context too, the same object already used as the listener. Then both arguments point to the live activity. I'll leave `contexts` alone in case other calls rely on it, and I should scan the file's other `SOAPRequest` calls for the same pattern. A test should pin down that resubmitting from this screen runs the request with this activity as its context and that the result comes back to this activity.